The distributors presenter no longer builds: its parameter annotations come from an import named `ad` that does not resolve, and its distributor request uses a method name that no longer matches the renamed list endpoints on the API. It should compile again and keep loading distributors as before.

Today the presenter requests one page of distributors for a `cityId` with a page size of 16 and hides the loading dialog on failure. `showMessage` lazily creates a `PhoneCallPresenter` and delegates to it. Both parameters of `showMessage` carry `@ad`, which is unclear as an annotation name and does not resolve. The API's list calls are moving to a `...List` naming (`getDriverList`, `getCompanyList`, `getOrganizationList` and others in the sibling presenters), so `getDistributors` has to become `getDistributorList`.

I will switch the import and the annotations to `@NonNull` and call `getDistributorList(cityId, pageNum, 16)` with the same arguments and subscriber. I could keep the old name as an alias on the API, but one name per endpoint is cleaner. Behaviour should not change. The sibling presenters need the same treatment, and the API interface should be checked for the new name. A test should check that the request still sends `cityId`, `pageNum` and 16, and that failure still hides the loading dialog.